The logging entry point is being renamed across the app, from the old `AppLogger.log` style to `Logger.instance`. This click handler on the join-password screen still uses the old class and field, so it stops compiling once the rename lands. It needs to follow the new logging API.

Today `JoinPasswordClickListener` imports `logging.AppLogger`. In mode 0 it calls `AppLogger.log.debug` with a fixed message, then hides the keyboard only while `fragment.t()` returns an activity. Other call sites in the project are moving together to `logging.Logger`, whose `instance` field replaces `AppLogger.log` (the delegate type becomes `Logger.Tree`). If this file is left alone, its import and reference no longer resolve.

The fix is a straight substitution: change the import and route the debug call through `Logger.instance.debug`, keeping the same message text. I could also change `fragment.t()` to `getActivity()`, as some sibling callbacks do. Whether `JoinSidelinkPasswordFragment` has the same accessor still needs a look, so I keep this change to the logger only and leave the behaviour unchanged. Any remaining `AppLogger` references elsewhere need to go in the same sweep. A build of the module is the real check. A test would at most confirm that mode 0 still emits the same debug message.